The font and glyph code in the imaging internals uses the imaging-local collections map type, while the rest of the library uses the shared hashtable type. Glyph maps returned by the cmap glyph mapper, and other font dictionaries, should use the shared type so callers get one consistent map type.

CmapGlyphMapper.getAllGlyphs currently returns an AttributeMap from the imaging collections package. It builds that map by calling FontParser().buildGlyphMap with the font, the index cache and the ascender, so only glyphs that already have an index in the cache end up in it. The other font classes are moving to ObjectHashtable: GlyphMapper.getGlyphs, CffDictReader.parse, GlyphTable, the CMap format tables, CodePages and EnumHelper. If this method keeps the old type, its signature will no longer match the map that buildGlyphMap probably returns once that class is migrated too.

I'll only change the return type and the import. The method body stays the same. I'm not wrapping or converting the result, because that would only add a copy. I still need to check that FontParser.buildGlyphMap really does return ObjectHashtable, and that callers of getAllGlyphs compile. A test should confirm that getAllGlyphs still holds exactly the glyphs that have an index in the cache.